The injector factories, PreviousItemsDataSourceSubcomponentFactory among them, implement an opaque type `sj.a_2.a_3` through a method named `a`. That makes it hard to tell what they are or how they plug into dependency injection. They should be expressed as Dagger Android injector factories, so their role is clear and they fit the standard injection contract.

Today PreviousItemsDataSourceSubcomponentFactory implements `sj.a_2.a_3`, and its single method `a(Object)` returns an `sj.a_2`. What those types mean is unclear from the names. Judging by the method body, it is Dagger Android's pattern. The argument is cast to PreviousItemsDataSource and passed through `Objects.requireNonNull`, so a null or a wrong type throws. Otherwise a new subcomponent is built from `component` and returned, whatever the argument was. I'll make the class implement `dagger.android.AndroidInjector.Factory` and rename the method to `create`, returning `AndroidInjector`. This is the naming the contract actually uses, not another alias.

The body and its throwing behaviour stay the same. The same retyping has to happen across every sibling factory, and some of them use an import instead of a fully qualified name. Whatever returns these subcomponents probably also needs to implement `AndroidInjector`, and any caller that invokes `a` needs a look. A test should pin down three things: `create` throws for null, it throws for a non-PreviousItemsDataSource argument, and it returns a fresh injector otherwise.